The activity and product listeners each repeat their own loop that fetches the forward listeners from ForwardServiceRouter and calls onSuccess on each one with a secondary result code (497, 1009, 498, 1010). We want that broadcast to sit in one shared place. Then every path and view result is delivered the same way, and any future change to delivery is made once.

Today ActivityPathListener builds its result inside the image-saved callback. It calls the caller's listener with code 1, then asks ForwardServiceRouter.getInstance().getForwardListeners() for the listeners and loops over them, calling onSuccess(497, result). ActivityViewListener, ProductPathListener and ProductViewListener do the same with 1009, 498 and 1010. Some of them use a for loop and some use forEach, and each one imports the router only for this.

I'll send each of these calls through a helper, ForwardResultHelper.dispatchResult(code, result), and drop the router import. I won't just make the four loops look alike, because the fetch-and-iterate logic would still be copied in four places. The caller's listener is still called first with its own code, and the dispatch still happens only inside the callback, so the order doesn't change. The header comments need new wording as well. Because the helper now owns the iteration, it has to match the old behaviour. That means calling every registered listener with exactly the code it is given. A test should check that each listener gets 497 with the same result object after the caller gets 1, and that nothing is dispatched before the image is saved.